On the message settings screen, the toggles can post the user's preferences to the server before the current settings have finished loading. This can overwrite the saved settings with defaults or partly-set values. Saving should only happen once the real settings are in place.

In MessageSetActivity, postData builds a JSONObject from mId and the toggle states and sends it. The toggles are set from the loaded messageSetEntity in a method that ends by calling setChecked on controls like TogBtn_meinvite. If the toggle listeners call postData, then each setChecked during that fill-in probably fires a post, and so can a user tap before the fetch returns. Either way the server gets a mix of default and loaded values. I'm adding a boolean, settingsLoaded, that is false at start and set to true only at the end of the fill-in method, after every toggle has its loaded value. postData then returns early until it is true.

I'd rather gate postData once than detach and reattach listeners around each setChecked, since a single check covers every toggle and any other caller. A failed load leaves the flag false, so nothing is saved, and I think that beats writing defaults. I still need to check how the listeners call postData. A test should show that no request goes out before load or while toggles are being filled, and exactly one goes out per user toggle afterwards.